Bitmap helpers are spread across several packages under different names, and screens call them inconsistently. The add-server edit screen, for example, depends on a helper from a core library package. We want every screen, including this one, to use one shared bitmap helper so scaling and fitting behave the same everywhere. A server image must still match the original image's size exactly.

In this editor, a cached server image is decoded from a file path in two places, once keyed by `key` and once by `path`. In one branch the decoded image is fitted into `binding.rlCenter`'s width and height with `fitBitmap`. In the other it is resized to `originalBitmap`'s exact width and height with `resizeBitmap(..., true)`, and the result is stored in `bitmapCache` under `index`. Both helpers come from a `BitmapUtils` in a core library package. Other screens import their own `BitmapUtils` from yet other packages, using names like `scale`, `decodeBitmap` and `bitmapToTexture`. I am moving everything to the single `app.data.BitmapUtils`. Here that means changing the import and renaming the two `resizeBitmap` calls to its `scaleBitmap`. The `fitBitmap` calls keep their name.

Renaming is only correct if `scaleBitmap` takes the same arguments and produces an exact-size result, not an aspect-fit one. I also need it to read the trailing boolean the same way `resizeBitmap` did. I still need to check both points in the shared class, and also what it does when `BitmapFactory.decodeFile` returns null. A test should pin down that the bitmap cached for an index matches `originalBitmap`'s dimensions on both decode paths, and that the fit branch still fits inside the centre view. The other callers across the project need the same import and rename changes.